SecurePreferences currently relies on a separate value codec for decoding stored values and for encoding values that lack the expected prefix, while the rest of the preference code is converging on one shared cipher type. Values should be read and written through that single cipher, so the preference classes stay consistent and there is one implementation to maintain.

Right now `SecurePreferences` keeps a lazily built `ValueCodec` in `helper`, next to a `PreferenceCipher` in `rangeHelper`. `decodeValue` calls `helper.decode` unless `shouldBypassDecoding()` says otherwise. `decodeIfNeeded` calls `helper.transform` when the value is empty. It also calls it when the value does not start with the prefix it derives at runtime. `SecurePrefs` is moving onto `app.PreferenceCipher` as well, so the cleanest fix is to change `helper`'s type to `PreferenceCipher` and build it with `new PreferenceCipher(this)`. Then `decode` maps to `decrypt` and `transform` maps to `encrypt`. I am keeping the lazy creation under `lock` and the existing bypass and prefix checks as they are. I am not trying to merge `helper` with `rangeHelper`.

I still need to confirm that `PreferenceCipher` has a constructor taking a `SecurePreferences`. I also need to confirm that `encrypt` and `decrypt` accept an empty or null string the way `transform` did, since the empty branch passes it straight through. Tests should round-trip a value through `decodeIfNeeded` and `decodeValue`. They should also check that a value already carrying the prefix comes back unchanged, and that previously stored data still decodes.